Tapping a quoted comment twice in quick succession, before the popup covers the quote, builds a fresh popup window each time. The first one is left orphaned. The second tap should refill the popup that is already open, so there is only ever one popup and it still dismisses normally.

In CommentPopup, the setup block creates the PopupWindow, gives it a transparent ColorDrawable background and attaches a DismissListener. That block is probably guarded by an `initialized` flag, but nothing ever sets the flag to true. So every showComment call runs the setup again and replaces `popup` with a new window. After a fast second tap, the window on screen is no longer the one the code or the dismiss listener refers to. I set `initialized = true` as the last statement of that block rather than the first. That way, if inflation or any other step before it throws, the next call tries again instead of running with a half-built popup. I keep the existing flag instead of testing `popup != null`, because the flag already expresses the intent.

While I'm here, I'll expand the showComment Javadoc to say that rfloor carries the id of the answered comment, since ItemClickListener passes the quote's tag, and that 0 hides the reply row. The test should tap the quote twice and then check several things on the same PopupWindow reference. Its text should be refilled, and its reply row should read the expected label. Tapping that reply should load the quoted comment and the 1楼 floor. Tapping the popup itself should then close it, with isShowing false.